When writing a consent form fails, because the form image cannot be loaded or patient information cannot be fetched, the app only prints a stack trace and nothing visible happens. The user should get a clear message that the image load or patient lookup failed, not a silent dead end.

In ConsentWriteAdapter, two blocks wait on asynchronous work and catch ExecutionException and InterruptedException. One block sits in the single-write path and loads the form image. The other fetches patient info. Today both catch branches just call e.printStackTrace(), so the user taps, nothing appears, and there is no hint of what went wrong. The adapter already has `instance` with showSingButtonDialog, so the fix is to call it in every catch branch. The image path uses the existing imageLoadFailed string and the patient path uses failedPatientInfo. Both are read through mContext.getString.

ConsentHistoryAdapter has the same silent image-load catch, so it gets the same dialog. In ConsentTempAdapter and ConsentListAdapter, the error() callbacks are empty and probably leave a progress indicator running, so they should call stop(). I'll keep the two exception branches separate rather than merging them, to stay close to the current style. One thing to check is whether these catches run on the UI thread, because showing a dialog from a background thread would crash. A test should force each failure and confirm that exactly one dialog with the matching message appears.